The canvas view's per-tool brush settings, brush shape slots and palette are reached through a field named `drawState2`. That name says nothing about what the object holds, so code that reads the current brush is hard to follow. Callers should reach this data under a name that says it stores the brushes.

Right now every consumer goes through `drawState2`: `getBrush(toolType)` for `BrushSettings3`, `getSlot(mode)` for the `CanvasBitmaps` brush shape and preview, and `getPalette()` for `PaintState`. Those consumers are the pen, fill and shape tools, the tool and brush panels, the brush grid cells, `BrushAdd`, and the instrumented tests. The object is really a brush and palette store, and "2" hints at an older `drawState` that readers may confuse it with. I'll rename the field on the canvas view to `brushStore` and keep the accessor names as they are. That leaves each call site as a plain substitution with no change in behaviour. I won't add wrapper methods on the view, because that would hide a simple field lookup and grow the view's surface.

Every reference has to move in the same change or the build breaks, and that includes the Android tests such as SettingsTest and BrushTest. The declaring class probably needs its field renamed and its initialisation checked. No new test is needed. The existing tests that read `getBrush` through the view, like the preset-opacity test here, should still pass unchanged once they use the new name.